The patient tag-editing screen misbehaves in several ways. Deleting a group that was never saved crashes the screen. After a delete, local tag records whose ids merely contain the deleted id are wiped along with the right ones. Patient lookups by id can pick up the wrong patient the same way. Creating or updating a tag crashes when the server replies with an empty body. The tag requests also still use plain http while the other patient screens move to https. Each record should match its exact id, empty replies should be tolerated, and unsaved groups should delete cleanly.

Today `delTagOnline` calls `send.getHuid()` before anything else. It already returns early when the huid is null or empty, but it never checks `send` itself. For a group that has not been saved yet, `send` is probably null, so the method throws before it reaches that guard. Reading the huid only when `send` is non-null, and treating a missing `send` like a missing huid, makes deleting an unsaved group a quiet no-op. That is correct, because there is no server-side tag to remove. The existing early return then covers both cases, and no request is built.

The local cleanup after a successful delete uses Realm's `contains` on `tagHuid` for `TagRelationBean` and on `huid` for `TagBean`. That is a substring match, so deleting the tag "12" also deletes relations and tags whose ids contain "12", such as "123". Both calls are followed by `deleteAllFromRealm`, so the damage is real data loss in the local cache. The same substring problem affects the `PatientDetailModel` lookup by `huid` further down, where a short id can pull up a different patient's details. Switching all three to `equalTo` matches only the exact id. I considered keeping `contains` and filtering the results afterwards, but ids are opaque keys and nothing needs a partial match. The other patient screens are getting the same `contains` to `equalTo` fix, so this keeps them consistent.

In both the PUT (update) and POST (create) callbacks, the body is run through `new Gson().fromJson(..., NetErrorBean.class)` and then `error.errcode` is read at once, twice. When the body is empty, Gson returns null, and the callback throws before it ever checks `response.code()`. A successful update or create with an empty body is therefore never acted on, and `setResult(1000)` or the 201 intent path never runs. I will guard the 4160 "tag exist" check and the errcode log with `error != null`. The status-code handling that follows stays as it is, so a 200 or 201 still finishes the screen. I am not changing how a non-empty body that fails to parse is handled; that would throw from Gson, which is a separate matter.

The three tag endpoints (delete, put, post) move from http to https, in line with the report screen. The path shape stays unchanged: `relation/tags/` plus the huid and a trailing slash for delete and put, and no huid for post. The put URL still reads `send.getHuid()` directly. It is probably only reached for an existing group, but that is worth a look.

Edge cases: a null `send`, a `send` with an empty huid (already handled by `TextUtils.isEmpty`), ids that are prefixes or substrings of other ids, and an empty response body on both PUT and POST. An errcode of 4160 with a non-null body must still trigger the "tag exist" UI path.

Tests should pin down the following. Deleting with `send` null makes no request and does not crash. After a delete, only the relations and tags with exactly that huid are gone, while one whose id contains it survives. The patient detail lookup returns the exact huid's row and not a longer id that contains it. An empty 200 PUT reply still sets result 1000, and an empty 201 POST reply still returns its intent. A 4160 body still shows the duplicate-tag notice.